The recycler adapters disagree on which bind hook they override: some override RecyclerView's own bind method, others a differently named one. Product thumbnails also go through several near-identical image-loading helpers. The review list should match the shared adapter convention and show its rounded image with a placeholder, like the cart and options dialog.

Right now ReviewsAdapter overrides onBindViewHolder and casts to Holder before calling bindHolder. FlashSaleAdapter2 and CategoryItemAdapter override onBindItemViewHolder instead. Since the base adapter probably does its own work around item binding, the subclasses should all use one item-level hook rather than the raw RecyclerView method. I am moving BaseRecyclerAdapter to a single onBindItem and renaming every subclass override, this one included. The body stays the same: cast and delegate to bindHolder. Any subclass I miss will probably no longer compile or no longer bind, so I need to check them all.

For the thumbnail, loadWithDefault and the cart's loadRounded both take a radius of 4 and R.drawable.avatar_pd_cart. I will route them through one rounded-with-placeholder call and keep those arguments. A test should check that the review row still shows the pink or grey style by is_comment, that the image is rounded with the placeholder, and that binding reaches bindHolder through the base adapter.